On the camera settings detail screen, the back button and settings-list tap handlers are written inline inside the view-setup code. The list-tap logic is the most involved part of the screen: Nikon-specific index handling, the optimistic check-mark update, the progress view and the loader restart. Buried in an inline block, it is hard to read, review and exercise directly. Other screens are moving away from inline listeners too. The wanted outcome is that both handlers become ordinary behaviour of the fragment that can be called on its own, with what the user sees and what is sent to the camera staying exactly the same.

Today the setup method sets the title and attaches two inline lambdas. The back button lambda pops the activity's fragment back stack. The list lambda works out a choice index and then marks the tapped choice as current. After that it refreshes the adapter, shows the progress view through MainActivity, and restarts loader 0 with a bundle holding "bundle_key_choice_index" and "bundle_key_case_command". On Nikon, any position at or beyond the last row of getChoiceList() sends the position itself. Every other case parses the entry from getmChoiceIndex() at that position.

The problem is structure, not behaviour. All of that logic lives inside an expression passed to setOnItemClickListener. Nothing can reach it without building a real ListView and simulating a tap. It also reads poorly because it sits inside setup code. The other screens being reworked alongside this one are turning inline anonymous classes into small named classes, so this screen should follow the same shape.

My plan is to move each handler body into its own package-private method on the fragment. One handles the back click and takes the View. The other handles the setting tap and takes the usual AdapterView, View, position and id arguments. Two small listener classes in the same package then hold a reference to the fragment and forward to those methods. I prefer this to simply converting the lambdas into anonymous inner classes, because that leaves the logic just as buried. I also prefer it to having the fragment implement OnClickListener and OnItemClickListener itself, because that adds public interface methods and forces a switch on view ids. Package-private methods keep the handlers reachable from same-package listeners and tests without widening the public surface.

The move has to be exact. The Nikon comparison stays "position greater than or equal to size minus one". The parse still happens on the non-last rows and on non-Nikon cameras, and it still throws if an entry is not numeric. The ordering stays as it is: setCurrent and notifyDataSetChanged come before the loader restart, so the check mark still moves before the camera answers. Loader id 0 is still reused, so a newer pick replaces a pending one. The fragment's members are reached through the instance either way, so moving the code into methods changes nothing about which state it sees.

Beyond the two listener classes, the file needs an import of AdapterView for the new method signature. The listener classes are constructed with the fragment in onActivityCreated-style setup, so they live only as long as the views that hold them. I still need to check that nothing else in the project relied on the inline form.

Tests should call the item-tap method directly. On Nikon, tapping the last row should put the raw position into the bundle. A row before it should put the parsed mChoiceIndex value there. A non-Nikon camera should always use the parsed value. In every case the tapped choice should become current before restartLoader(0, …) runs with both bundle keys. A separate check should confirm that the back handler pops the back stack.